GroupTest breaks when the device list is longer than the screen. It looks for the group row only among the rows the ListView has currently drawn, so a group that sits off-screen is never found. It also drives buttons with a bare performClick followed by an idle, which behaves differently from how a user actually taps. The group tests should find their row wherever it falls in the list and press buttons the same way the other screen tests now do, so the suite is consistent and doesn't flake on layout.

Today groupRow walks list.getChildCount() and calls getChildAt(i). That only covers the views the ListView has laid out on screen, not the adapter's full contents. Once MainScreenTest and others start refreshing the list or adding cameras, a group row can land below the fold and groupRow returns null. The assertNull after deleting "Yard and room" would then pass even if the group were still in the list. Iterating up to list.getCount() and asking AppDriver.row(list, i) for the view at each adapter position fixes the lookup. I expect AppDriver.row to get the view from the adapter or scroll to it, and I need to check which. Whichever it is, the row it returns must still carry R.id.group_item and the group's name, so the existing getId and hasText checks keep working.

The clicks follow the same pattern in five places. openSheet presses move_select, the sheet presses chege_name and delete_item, the prompt presses delete_group, and the live-view test presses the row itself. Each but the delete_group press is a performClick plus AppDriver.idle(). MainScreenTest now uses AppDriver.tap for this, so I'll use it here too rather than keep a local helper. The delete_group press had no idle after it, but idleFor(500) follows right away, so sending it through tap is harmless. The other delays, idleFor(100) after the rename activity starts and idleFor(500) after the delete, can stay as they are.

The test I care most about is the delete case. groupRow has to look at the whole adapter, not just the visible rows, so that assertNull really shows the group is gone. The rename and live-view tests should keep passing without changes. If a group is ever created past the visible area, they should still find it.